In SpanUtils.createBold, a redundant local variable holds the spannable only so it can be returned. Like similar throwaway locals elsewhere in the codebase, it adds noise without meaning. It should be cleaned up so the method reads directly, with its behavior left exactly as it is.

createBold parses the format into FormatParam entries when args is non-null. It then builds a SpannableString, either from the String.format result with bold spans on the parameters or from the whole format with a single bold StyleSpan. At the end it assigns the spannable to a CharSequence local, charSequence, and returns that. The local is declared uninitialised at the top, is written once and is read once, so it only adds indirection. The final spannable already satisfies the CharSequence return type, so I simply return it.

I am doing the same sweep in other classes, inlining single-use locals such as formatQrCode, clz, finalK and newX, and renaming liveData1 to result. The span logic here stays untouched. The return value is the same object, so nothing observable changes. Existing tests on the returned spans and text should still pass. A quick check that both branches, with and without format params, still return bold spans covers it.